Several screens fail to open because Hilt's view-model factory cannot build their view models. Today the component's view-model map and its key set are both empty, so requests for the announcements and messages notification settings, document preview, forms, image editor, shared menu, staff directory and terms-of-use view models find nothing. The component should supply all eight, each with the real repositories and network clients it depends on, so these screens work. Long-lived collaborators such as the auth repository, HTTP clients and the school store should be created once and shared across them.

Right now `hiltViewModelMap` returns an empty map and `hiltViewModelKeys` returns an empty map. Its doc comment says it stays empty until the view-model providers are in the build. Hilt's factory looks view models up by class in these two maps, so any screen that asks for one of these view models gets nothing back. The component already exposes some singletons as `@JvmField` `Provider<Any?>` fields, such as `refreshScope` and `sku`. It also has `appScopeProvider`, `managerFunctionsProvider`, `applicationContextModule` and a `scoped` helper. Those are the building blocks I plan to use.

The eight view models need a fair amount of wiring underneath. Three take an `AuthRepository`. `TermsOfUseViewModel` needs `EncryptedPrefs` on top of that. `DocumentPreviewViewModel` needs a `ClassesViewModel`. `FormsViewModel` needs a `FeedRepository` and a `CurrentSectionUseCase`. `StaffViewModel` needs a `StaffPagingProvider`, a `ClassDataMapper` and both the current-school and current-section use cases. Under those sit an auth Retrofit, a base `OkHttpClient`, the API Retrofit, a rooms Retrofit and a `LiveFeedStore` backed by Room and `SecurePreferences`.

The component's existing style points to one clear approach. I'll add each shared dependency as a `scoped` `Provider<Any?>` field next to `sku`, and cast at each use site. The other option is to wait for the numbered switching-provider cases, which would keep these screens broken for longer. Building the graph in this class lets me fix it now. I'll record the matching case numbers in the KDoc so the mapping stays easy to trace. Some pieces are cheap and hold no state: `staffDirectoryRepository`, `staffPagingProvider`, `feedRepository` and `schoolDataSource`. Those can be plain functions that build a fresh object on each call. `CurrentSchoolUseCase` should be one instance for the whole app, so it goes behind a `lazy`. The view models themselves must not be scoped, because Hilt expects a fresh instance each time its factory asks. A small `vm` helper wraps each lambda in a `Provider` that calls it on every `get()`.

A few details need care. The auth base URL comes from `EncryptedPrefs` under "auth_url". A stored empty string must fall back to the default URL just as a missing value does, so I apply `ifEmpty` after `getString`. The base client turns off all four timeouts with zero values. It also installs a `TokenAuthenticator` built from `AuthRepository`, and `AuthRepository` needs `authApi`. That chain only avoids a cycle because the auth Retrofit builds its own client and does not use `okHttpClient`. The school data source reads the default school id once through `flowOf`, so later changes to the preference won't be seen by that flow. This is probably acceptable for now, but I'll note it.

`hiltViewModelKeys` has to list exactly the same eight classes as the map. If it lists fewer, Hilt never routes a request to the map. If it lists more, Hilt would look for an entry the map does not hold. I build the keys with `associateWith { true }` from a single list so they are easy to compare. Several new imports are needed, and `FormsApi` is aliased to avoid a name clash. `CoroutineScope` and `ManagerFunctions` are probably already imported, but I need to confirm that, along with the exact constructor signatures of `LiveFeedStore`, `SchoolRoomSync` and the view models.

A test should pin down several things. The key set must equal the map's key set, and that set must be exactly these eight classes. Two `get()` calls on any view-model provider must return distinct instances. Two `get()` calls on `authRepository`, `okHttpClient` or `encryptedPrefs` must return the same instance. When "auth_url" is stored as an empty string, `authApi` must target the default URL rather than fail to build.